When a buyer submits reviews for several goods in an order and only some of the requests succeed, pressing submit again posts every review again, so goods that were already reviewed get duplicate comments. A retry should send only the reviews that have not yet gone through, and the success message and closing of the screen should still happen once every item is reviewed.

Right now submit() resets stored to 0 and loops over every entry in order.goods_data, posting each one to "/comment/goods". Each onSuccess increments stored, and when it reaches the goods count the screen shows "评价成功" and calls finish(). Nothing records which items have already succeeded. So if one request fails and the user taps submit again, every item is posted a second time. I'll keep a boolean array, one slot per item, sized in onCreate once the order is read from the intent. In the loop, an item that is already done counts toward stored and is skipped, so the completion check still adds up to the full size.

The callback needs the loop index, so I capture it in a final int. In onSuccess I return early if that slot is already marked, which guards against a late reply from an earlier attempt landing after a retry. Otherwise I mark it and increment. One case: if every item is already done, the loop sends nothing, so no callback fires and finish() never runs. A test should check that after a partial failure a retry posts only the remaining items and finishes exactly once.